The payments "receipts sent" success dialog no longer lines up with its base dialog class, which is moving to one consistent naming for the layout resource and the event bus opt-out used across all fragments. The dialog must keep inflating the same layout and staying off the event bus.

Right now this dialog overrides a `layoutId` property for its layout and an `isEventBusEnabled()` function that returns false. Across the project, fragments use several names for the same two hooks: `layoutId`, `layoutRes`, `layoutResId`, and `isEventBusEnabled` as either a property or a function. `PayWebviewDialogFragment` extends the same `BaseDialogAndroidXFragment` and is moving to `layoutResId`. Other fragments are switching to an `eventBusEnabled` property. So the base class probably now declares those two names, and my old overrides would no longer override anything. I still need to confirm that in the base class.

I'll rename the layout override to `layoutResId` and keep the same `dialog_fragment_payments_receipts_sent_success` resource. I'll turn the event-bus function into an `eventBusEnabled` property initialised to false, matching the other screens instead of keeping a function form. The value is a constant, so an initializer behaves the same as a getter. The arguments handling and the `listener?.onDismissed()` path stay as they are. A test should check three things: the dialog inflates that layout, it never registers on the event bus, and dismissing it still notifies the listener.